In MarketActivity, pushFirebaseData builds its request object in a local variable named `pba`. The name tells a reader nothing about what the variable holds. I want a descriptive name so the upload code reads clearly. The request and its behaviour must not change.

In pushFirebaseData I create a FirebaseApi, set its firebase_id from BBApplication.firebase_id, and set push_token to an empty string. I then hand it to EasyHttp.post(this) with an interceptor and call .api(pba) before request. It is unclear what `pba` is meant to stand for, and a reader has to look at the constructor to learn that it is the Firebase request. Naming it `firebaseApi`, after its type, makes each use explain itself.

This is a pure rename of a local variable. Its scope is this one function, so the only places to update are the declaration, the two property assignments and the .api() call. Nothing outside the method can refer to it. The interceptor, the listener typed on EasyHttpData<FirebaseApi.Bean> and the field values all stay as they are. No new test is needed, but the file should still compile, and the push should still send the same firebase_id and an empty push_token.